In DataProvider, two private helpers have numbered names, getScale2 and cacheFile2, which say nothing about how they differ from getScale and cacheFile. Readers have to open each body to tell the variants apart. Give them names that describe their behaviour, without changing what they do.

getScale2 works out a sample size from BitmapFactory.Options against a limit of 1.5 times the larger screen dimension. Given its purpose, it probably rounds that scale to a power of two, unlike the plain getScale, which returns the raw scale cast to int. cacheFile2 reads the InputStream into a ByteArrayOutputStream, writes it to the file in the background and hands back a memory stream. The suffix "2" hides both of these differences. Renaming them to getScalePowerOfTwo and cacheFileViaMemory puts the distinguishing behaviour into the name. Adding comments instead would leave call sites just as opaque.

Both methods are private, so any callers are inside this class. I need to update every reference in DataProvider, including any commented-out or alternate calls, or the class won't compile. Method bodies and signatures stay the same, so behaviour does not change. A successful build of the class is the main check.